Some helpers in the bank list cache code carry a stray "2" in their names: the cache-version reader, the cache writer, and the logger class the cache uses for errors. A face-guide rectangle setup method has the same suffix. Their own log messages already use the plain names ("getCacheVersion()", "putCache()", "initRect()"), so logs and code disagree, and "Logger2" hides that the logger does nothing. Please give these the plain names their messages use, and give the logger a name that says it discards what it is given, with no change in behaviour.

Today BankListCache has a public synchronized getCacheVersion2, which reads the stored payload for a file name and falls back to "0.0", and a private putCache2, which writes the JSON string under the file name and commits. The caching block reads the cached version, compares it with the payload's "bank_version", and calls putCache2 only when they differ. Every catch block reports through Logger2.error, and the logger class is marked "no op", so these error reports never go anywhere. The messages already say "getCacheVersion() error" and "putCache() error", so anyone matching log text against method names finds nothing. GuideRectCalculator has the same mismatch: initRect2 logs as "initRect()".

The fix is a pure rename. getCacheVersion2 becomes getCacheVersion, putCache2 becomes putCache, initRect2 becomes initRect, and Logger2 becomes NoOpLogger in its own file, so every error call site in this class now goes through NoOpLogger.error. I considered keeping Logger2 as a thin alias that delegates, or pointing the error calls at Android's Log so failures actually show up. The alias keeps the misleading name around. Real logging would change runtime behaviour, which this task rules out. Renaming the class says plainly that these calls are discarded, and the call sites keep the same arguments.

getCacheVersion is public, so I need to find every caller of getCacheVersion2 across the project and update it. I also need to check that no other getCacheVersion with the same parameter list already exists in this class, or the rename will not compile. putCache and initRect are private, which keeps their impact local, but the same clash check applies. Logger2 is probably referenced from other classes in the util package and beyond, so every import and call needs updating. The class file moves along with the class name.

A test should fix the existing behaviour across the renames. getCacheVersion should return "0.0" for an empty cache. A payload whose "bank_version" differs from the cached one should be stored, and one that matches should not be rewritten. An exception inside a cache method should still be swallowed, returning "0.0", null or the default bank count as before. A build that compiles with no remaining references to the old names is the other check.